CrossWalkWebView overrides onPause and onResume to pause or resume timers based on SettingsInt.defaultCount, but it never lets the base WebView pause or resume itself. The view keeps running in the background. Lifecycle events should pause and resume the WebView correctly as well as applying the timer behaviour.

CrossWalkWebView overrides onPause and onResume, and both are also annotated as lifecycle observers for ON_PAUSE and ON_RESUME. In each override the body only branches on SettingsInt.defaultCount, and the timers are paused or resumed only when the count is 3 or 9. Neither override calls the superclass. That means WebView's own onPause and onResume never run, so the per-view pausing (media, animations, and the like) is lost whenever this class is used, whatever the count is.

The fix is to call super.onPause() and super.onResume() first in the matching overrides and leave the count-based timer logic after them untouched. I'm not moving the timer calls into super, because pauseTimers is process-wide and stays an opt-in tied to the count, as the existing comment says. A test should drive ON_PAUSE and ON_RESUME and check that the base WebView pause and resume happen for every count value. It should also check that timers are paused or resumed only for 3 or 9.